The message constant that hides the volume panel is named as though it shows it, and the comment repeats the mistake. Anyone reading the volume code or the handler is misled about what the message does. The name and comment should describe the actual behaviour.

When the volume changes, PlayerMediaController sets the bar's progress, makes volumePanel visible, and posts a delayed message with value 3 to uiHandler 500 ms later. ControllerHandler handles that message by setting volumePanel to View.GONE. So the message hides the panel, but the constant is called SHOW_VOLUME_PANEL. The comment beside the send even says the panel is hidden "through the SHOW_VOLUME_PANEL message", which is contradictory. I considered changing only the comment, but the name is still wrong at the point where it is used. I could also move the hiding logic elsewhere. Renaming the constant is the smallest fix that makes the code say what it does.

I am renaming it to HIDE_VOLUME_PANEL and keeping the value 3, so behaviour does not change and the value stays distinct from FADE_OUT. The constant is package-visible, so every reference has to change with it: the case label in ControllerHandler, the send in the volume method, and the comment. Other references to the old name probably exist in the package and still need a search. The compiler will catch any I miss. A test only needs to confirm that the panel still disappears after the delay.